In DefaultLambda, two branches of the kind switch read values they never use: case 3 reads SpacingDefaults.value and case 5 reads EtymologyComponents.defaultTextStyle. These dead reads tie the callback to unrelated spacing and etymology code for no benefit. The callback should return the same results without that coupling.

DefaultLambda dispatches on kind. In case 3 it stores SpacingDefaults.value in a local float and then returns Boolean.TRUE. In case 5 it stores EtymologyComponents.defaultTextStyle in a StateRecord local and then returns null. Neither local is used, so the only effect of these reads is coupling to SpacingDefaults, EtymologyComponents and StateRecord. There is one catch: the first access to those classes can trigger their static initialization. I need to confirm that no caller relies on that side effect before I drop the reads. I am removing the two locals and their three imports rather than keeping the reads under some other name, since they carry no value.

Every return value stays as it is. Case 3 still returns Boolean.TRUE, case 5 still returns null, and cases 2 and 4 and the default still return kotlin.Unit.INSTANCE. A test should pin these return values for each kind. It should also check that invoking kinds 3 and 5 no longer depends on SpacingDefaults or EtymologyComponents loading. Other files are changing alongside this one, possibly for the same cleanup, and they probably need the same check.